Our screen tests check the text and state of fields on the edit screens, but they never check that a user can actually see those fields. A field could be hidden, have zero height, or be pushed partly off the window, and the tests would still pass. The comment reply box, the forward box, and the playlist name (both its label and the editor that appears after tapping the name row) should be confirmed as fully visible on screen. This matters because a test is meant to stand for what a user would experience.

The edit-screen test opens EditCommentActivity, ForwardTrackActivity and EditPlayListActivity. It reads or sets text on editCommentContent, editForwardContent and editpl_name_text. The assertions touch only the view objects, so a view that is GONE, collapsed to zero height or clipped by the window would still pass. AppSession is getting a shared helper, assertOnScreen. It idles the main looper so layout runs, then requires that the view is shown, has a positive height, and that its global visible rect covers its full height. The other job and settings tests are adopting the same helper, so I'll use it here rather than hand-rolling checks with isShown or getVisibility in this class.

I place the check next to each existing text assertion. For the comment reply I make it before typing into the box, since the user has to see it to type. For the playlist I also want to cover the interaction the screen is built around. Clicking editpl_change_name should reveal editpl_name_edit in place of the name. Asserting that the editor is on screen after performClick tells us the swap happened and that the editor was laid out with real height. It is not just toggled in the view tree. Because assertOnScreen idles the looper itself, I don't need a separate wait after the click. I still need to confirm that the click handler makes the swap synchronously or posts it to the main looper. Anything posted elsewhere would need waitFor.

This test class only needs the AppSession import. The helper lives in the same package as the test support, so nothing else in this file changes. A failure message naming the view comes from the helper.